TaskRunnable builds the "ius_get_update" update request with ProtocolRequest.Builder. It also imports UpdateFailureCallback from the bare patchupdate package, while its sibling update classes live under app.patchupdate. The update check should use the project's current HTTP client and the right package, so it keeps compiling and working.

Today TaskRunnable builds a request through ProtocolRequest.Builder(). It sets the command to "ius_get_update", the method to "POST" and the body to updateReq. A reply is parsed as GetUpdateRsp and goes to UpdateResponseCallback, and failures go to UpdateFailureCallback. Nothing is sent until execute(). UpdateFailureCallback is imported from patchupdate, while PatchUpdateManager and UpdateResponseCallback come from app.patchupdate. The other files moving to current APIs (InstructionManager.getInstance(), logger.error) suggest ProtocolRequest and that stray package are probably no longer where the code expects them.

I plan to swap in HttpClient2.RequestBuilder() and keep the same apply block. That only works if RequestBuilder has the same command, method and body properties and the same callback and execute() flow; I still need to check that. Rewriting the request by hand is a worse option, because the builder keeps the parse-then-dispatch behavior intact. I also point the import at app.patchupdate.UpdateFailureCallback. A test should confirm that a POST to "ius_get_update" carries updateReq and that both the success and failure callbacks still fire.